The sign-in tests do not cover two failure paths. One is a wrong PIN during email login: the user should see "The code is not correct.", no session token should be stored, and the PIN screen should not move on. The other is the server being in maintenance: opening the login screen should show the maintenance warning. A test is wanted so neither path quietly regresses.

The existing tests in SignInTest drive the SessionActivity → LoginActivity → PinCodeActivity flow against a fake server, but only for the success path and duplicate-submit guarding. I want one test that goes through login with a name, email and accepted terms, then reaches the PIN screen. It reads the real code from the server log line starting "PIN for bo@example.com" and takes the last match. It then enters a deliberately different six-digit value, "200000" if the real code starts with "1", otherwise "100000", so the guess never collides with the real code. After the submit, which here is wired to resendButton, it waits for the toast "The code is not correct." It then asserts that PrefsHelper holds an empty "rest_token" and that the PIN activity has started nothing.

For maintenance I flip server.maintenance and build a fresh LoginActivity. I wait on llSessionWarningLayout becoming VISIBLE rather than checking it once, since the warning probably arrives asynchronously. Then I check that tvSidebarStopName carries "The service is under maintenance. Please try again later." I reset the flag in a finally block so a failure cannot leak maintenance mode into other tests. No production code needs to change.